Several fragments that can block navigation to show a save-changes dialog, including the personal details screen, name the second parameter of canNavigateTo inconsistently. It appears as pendingAnimate, animated, animate or forward, and it is stored in fields with equally mixed names such as pendingFlag or returnAnimated. The value is later passed back to showFragmentInternal, so these names misdescribe what it controls. We want every override and its stored copy to use one name that says the flag decides whether the target goes on the back stack. Readers should not mistake it for an animation or direction switch.

In the personal details fragment, canNavigateTo(BaseFragment, boolean) takes a boolean called pendingAnimate. When there are unsaved edits and no update is running, it shows the save-changes alert and saves that value in a field of the same name. The alert listener and the post-save path then call app.showFragmentInternal(pendingFragment.getClass(), pendingAnimate). So the flag goes straight back to showFragmentInternal. I'm treating that parameter as the back-stack decision, as the new name says, but I still need to check what showFragmentInternal's second argument actually does. I also see the fallback showFragmentInternal(ProfileFragment.class, false) when there is no pending fragment. That call stays as it is.

This is a pure rename, so behaviour should not change. I'll rename the parameter to addToBackStack and the field to pendingAddToBackStack, and leave the control flow, the alert code 12, the resultCode 4 branch and the reset of currentProfileFragmentClass alone. I could have kept the field name and fixed only the parameter. But then the mismatch would just move one step over, so both get the same meaning.

The same mismatch runs through other fragments: NotificationSettings, CartItem, Address, Card and UpdatePassword. They use animated, animate, forward, pendingFlag and returnAnimated, and they need the same treatment. CartItemFragment's doc comment mentions an "animate flag" and should say back-stack flag. The base declaration in OverlayFragment or BaseFragment probably wants the same parameter name, which still needs a look. No test should see a difference. At most, a check that the dialog's discard path replays the stored flag unchanged into showFragmentInternal would pin it down.